The shopping cart screen still gets its loading dialogs through the old `dialogHelper.loadingDialog(this)` path. It also formats the fallback cart total with `CommonUtils.formatPriceSpan`. Other activities, such as the wallet, phone-binding and game screens, now take loading dialogs from the shared dialog utility and format prices with the common price-string helper. The cart should follow the same convention so it builds against the current utilities. Loading address, changing quantity, deleting items and showing the total must behave as before.

Today `ShoppingCartActivity` passes `dialogHelper.loadingDialog(this)` into three view-model calls: `loadDefaultAddress`, `updateCartQuantity` and `deleteCartItems`. When the animated total in `binding.fifthText` throws, the catch block falls back to `CommonUtils.formatPriceSpan(String.valueOf(total))` with `BufferType.SPANNABLE`. Elsewhere the project is moving to `DialogUtil.createLoadingDialog(this)` from `app.util` and to `CommonUtils.buildPriceString`. `GameEstablishActivity` even drops `createDefaultLoadingDialog` in favour of the same name. So the cart is probably one of the callers left on the old names, and I want it consistent rather than kept alive by a compatibility shim.

I switch all three dialog sites to `DialogUtil.createLoadingDialog(this)` and add the `app.util.DialogUtil` import. The file already uses `AppConfig.getBaseUrl()`, and `GameEstablishActivity` imports `app.config.AppConfig` explicitly, so I add that import here too. It is worth checking that no other `AppConfig` import in this file clashes with it. For the price fallback I use `buildPriceString` with the same string argument. It should return something spannable, since the `SPANNABLE` buffer type stays. That needs a look in `CommonUtils`, as does whether it matches the old span styling for the currency and decimals.

The fallback only runs when `NumberCounter.animate` fails, so it is easy to miss. A test should force that path and check that the text shows the right total. For the dialogs, a check that each cart action still shows the loading dialog and dismisses it when the request completes would pin the behaviour down. Any remaining `dialogHelper` references in this activity should be removed, and other cart-related files still need a look for the old names.